In the Peek UI components, and in several other screens, clipping a modifier to a shape and building the short and long animation durations go through calls on a helper with an unclear name, `m26`: `c0` for the clip and `T0` for the durations. Readers cannot tell what these calls do without chasing the helper. I want each of these call sites to say what it does directly, clipping to a shape or turning milliseconds into a duration. Rendering must not change. The dots, pills, chips and the 800 ms and 1500 ms timings must behave exactly as they do now.

Right now the static initializer sets shortDurationMs and longDurationMs through m26.T0(800, milliseconds) and m26.T0(1500, milliseconds), with a comment explaining that both amounts are milliseconds. Several composables clip through m26.c0(modifier, shape). These include the text surface clipped to CornerShapes.a, the haze pill whose chain runs through im3.a and ComposeUtils3.applySurface, the 16 dp dot hit area clipped to the circle shape, and the 6 dp dot that is clipped and then given a background. The arguments are what give these calls away. A Modifier plus a Shape that returns a Modifier is Compose's clip. An amount plus a DurationUnit that returns the packed long of a kotlin.time.Duration is Kotlin's toDuration. The helper's name says nothing about either.

So nothing is broken at runtime. The problem is readability. Every reviewer has to work out again what c0 and T0 mean, and the commentary already around this code is written partly in those terms. I'll call the library functions these calls resolve to: androidx.compose.ui.draw.ClipKt.clip and kotlin.time.DurationKt.toDuration. That means adding the two imports next to the existing RectangleShapeKt import. The argument order stays the same (receiver first, then shape; amount first, then unit), so each call site only changes its name and nothing is reordered.

One alternative would be to keep m26 and give its members better names. That would still leave a wrapper class between the code and the real API. The wrapper is probably a plain forward, and the code already calls other Compose APIs directly (BoxKt.Box, RectangleShapeKt.getRectangleShape, ColorSchemeKt.getLocalColorScheme), so calling ClipKt.clip matches the house style. For the durations I'll keep the Duration.Companion and DurationUnit locals in the initializer as they are, because the unit is still passed in.

There are a few edge cases. toDuration returns Duration's underlying long, which is what the long fields already hold, so the field types don't change. The overload matters, though: 800 and 1500 are int literals, so the int overload is the one chosen, the same as before, and I shouldn't pick a Double or Long variant by mistake. For clip, the order of modifiers in the chains must stay identical. That means clip before background in the dots, and clip wrapping im3.a/applySurface before hazeEffect in the pill, because clip placement changes what gets drawn and what receives clicks. The dot's click lambda, keyed on coroutineScope, pagerState and page, is not affected.

The explanatory comment above the pill quotes the chain as wj3.a(m26.c0(...)). I'll reword it to say ClipKt.clip so the comment matches the code. The same substitution is needed in MapMerge (the recording row clipped to the circle shape, the haze surface, the drag handle), in DetailsKt (the clickable card, chip, logo box and label) and in ContentSections (the selectable frame and the preview area), and a comment in MapMerge that quotes the chain needs the same update. I still need to search the rest of the project for other m26.c0 and m26.T0 uses before deciding whether m26 has any callers left.

A test should pin down that shortDurationMs equals 800 milliseconds and longDurationMs equals 1500 milliseconds when read back as Duration values. Ideally it also checks that a pager indicator dot still draws a clipped circle of the right size and that tapping a dot still scrolls to its page. Screenshot checks on the pill and the details chips would catch any accidental reordering of clip relative to background or hazeEffect.